The fluency code is hard to read because of unclear names. In FpsIndex, a single per-activity fluency sample is held in a variable named as if it were a list. In Fluency, the fps-index map has a meaningless numbered name, and the file-writing calls are misspelled. The names should say what each thing holds, with no change in behaviour.

In FpsIndex, when the current section reaches framesLimit frames and mSectionIndex is above zero, the code computes a fluency value from mLostFrame. It wraps that value in one ActivityValue and appends it to the activity's list inside fpsIndex. The local is called fluList, but it holds one value, not a list, so the name misleads anyone reading the locking code around it. I'm renaming it fluencyValue. I'm leaving the nested synchronization on fpsIndex and currInfos, and the reset of mFrameIndex, as they are.

The same cleanup covers Fluency. There, infos2 becomes indexInfos, and recodeFluency and recodeFpsIndex become recordFluency and recordFpsIndex. That means the writer class that defines those methods has to be renamed in step, and any other callers still need a look. These are pure renames, so there is no new logic to test. The build compiling, with the existing fluency and fps-index output unchanged, is what confirms the work.